Permission request codes are bare integers repeated across the app: 0 for storage, 1 for camera, 3 for location. Each requestPermission call has to match a case in its permissionGranted handler by hand, and a comment even warns about it. Any mismatch or collision silently breaks the flow that should run after the grant. The codes should be defined once, with readable names.

Today the base dashboard activity asks for ACCESS_FINE_LOCATION with request code 3. Its permissionGranted switch runs buildGoogleApiClient on case 3. The two are tied only by that literal and a comment saying they must match. The image crop helper does the same with 0 for storage and 1 for camera, in its grant and never-ask handlers. Nothing stops two listeners from reusing a number, and nothing makes a typo fail loudly. Editing the literals in place keeps that risk, so I'm moving the codes into a shared constants holder, APP_PERMISSION, with named tags.

The switch statements use these values as case labels, so the tags have to be compile-time int constants (static final). The values must stay 0, 1 and 3, or at least stay distinct, so routing through BaseActivity keeps working. Any other caller of requestPermission still passing literals should probably be moved over too. A test should check that granting location still calls buildGoogleApiClient. It should also check that the crop helper's storage and camera codes still reach their own branches.